The pooled-collision reset method on the collision base class is spelled "reinitalize", and the same misspelling shows up in its comments and in callers and overloads. Callers have to reproduce the typo, and it makes the API hard to find. The method should be spelled correctly everywhere.

Right now AbstractCollision exposes reinitalize(dgoReplace, withReplace, intersectNew). It overwrites dgo, with and intersect in place and returns the same object, so pooled collisions can be reused. The constructor comment about non-final fields repeats the misspelling. I'm renaming the method to reinitialize and fixing the comment. I'm not keeping a deprecated alias, because the only purpose here is a clean public name, and a second spelling would just keep the confusion alive.

This is a public method, so every override and caller has to change at the same time. AbstractRoadCollision has a four-argument overload that calls super.reinitalize and adds the map, so both its name and the super call must change. Otherwise its super.reinitalize call no longer compiles. I'll search the project for other call sites and pooling code, since any I miss will fail to compile. While I'm at it I'm fixing nearby typos: EXCEPTION_MESSAGBE, invertet, getWihtout, ACURACIFACTOR, NORESERTTOLAST and sortet. getWihtout is public too, so its callers need updating as well. A test should check that reinitialize replaces all three fields and returns the same instance.